Across the app's activities, every view lookup still casts the result of findViewById by hand, for example (ImageView), (TextView), (AdView) or (LottieAnimationView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning and they clutter onCreate in FileSystemRepairActivity and its siblings. The lookups should read cleanly without the casts. Behaviour and layout must stay exactly as they are: same views, same initial visibility, same animations and ad loading.

In FileSystemRepairActivity.onCreate I bind about a dozen fields: the AdView, the waiting and circle-border ImageViews, two RelativeLayouts, a FrameLayout, a LinearLayout, the CounterView, two TextViews, the ProgressBar and two LottieAnimationViews. Each one is cast explicitly at the call site. Since findViewById now declares a type parameter, the compiler infers the type from the assignment target. The casts add nothing at compile time. At run time a wrong layout type still fails with a ClassCastException either way. So I simply drop them. The surrounding statements stay untouched: setVisibility, setMax(100), setAnimation("waiting.json"/"succeed.json") and loadAd.

I could also move to view binding or a binding library. That would be a much larger change and would touch the layouts. It is out of scope for a warning cleanup. Keeping findViewById and only removing the cast keeps the change mechanical and easy to review.

The one case needing care is a call whose result goes straight into a parameter rather than a field. In MainActivity the DrawerLayout is passed into NavigationDrawerFragment.setup. There the type argument is inferred from the parameter type, so the bare call should still compile. Once that cast goes, the DrawerLayout import becomes unused and can be removed. A parameter typed as plain View or Object would change which type is inferred, so those spots need a quick look when they come up. The same pattern repeats in MainActivity, AppClearActivity, ListApplicationActivity, SuccessActivity and the adapter ViewHolders that call convertView.findViewById. I apply it consistently there and in the remaining activities. Where a cast was the only use of an import, that import should be checked for removal.

There is no behavioural change to test beyond a successful build with the casts gone. A basic launch of each activity is still worthwhile, because any field whose declared type does not match its layout element fails the same way as before. Lint should no longer report redundant casts in these files.